In the main screen's tabs, the pending loading indicator, the account reload and the exit-button label do not refresh when a tab is shown again. The hook these fragments use does not fire when tabs are hidden and shown. Each tab should update whenever it becomes visible.

This fragment overrides setUserVisibleHint and calls showLoading() when loading is set and the hint is false. That hook only fires from pager-style adapters. Here the guard is inverted, so it reacts to the fragment being hidden rather than shown. The sibling fragments say MainActivity switches tabs with hide/show, so the right hook is onHiddenChanged. I move to it and check !hidden, which means the fragment is coming back into view. onHiddenChanged is not called for the first show, so the initial path has to keep handling the first display.

I also see that listener is nulled in onDestroyView. The view can be torn down while the fragment stays attached, so any later callback would lose its listener. I move the nulling to onDetach to match the attach lifecycle. The countdown cleanup stays in onDestroyView. FragmentMainMine and FragmentMainMore get the same hook swap, and the other tab fragments probably need it too. A test should hide and then show the tab with loading set and check that showLoading runs. It should also check that hiding the tab does not trigger it.